The createQuery overrides in WalkSessionDaoImpl and the sibling walk DAO implementations store each SQL string in a throwaway local variable before returning it. That adds noise to a lot of nearly identical boilerplate. They should return the query string directly, with no change in behavior.

Each SharedSQLiteStatement in WalkSessionDaoImpl, namely __preparedStmtOfDeleteAll and __preparedStmtOfUpdateNotes, overrides createQuery. Each override assigns a string literal to a final local named _query and then returns it. The local does nothing: it is not reused, logged or changed. The same pattern appears in the attachment, interval and location DAO implementations, so I'm making the same cleanup in all of them to keep them consistent.

Returning the literal directly is the smallest edit and does not touch behavior. The SQL text, including the backtick-quoted identifiers in the attachment DAO's delete-by-localId query, has to stay exactly as it is, placeholders included, so that binding still works. I'm not adding a shared constant or helper, because each query appears only once. A test only needs to confirm that deleteAll and updateNotes still run against the database with their parameters bound as before. Existing DAO tests probably already do this.